In MediaSourceEventRunnable.run(), the kind field gets copied into a local variable that is only read once, to pick between the media3 path and the ExoPlayer 2 path. That extra local adds noise. The method should read the field directly, and the dispatch behaviour should stay exactly as it is.

Today run() copies all five fields (kind, loadData, mediaPeriodId, listener, dispatcher) into locals before branching. The local kind is used only once, in the test that sends any non-zero value to the ExoPlayer 2 onUpstreamDiscarded call and zero to the media3 path. Reading this.kind directly in that condition removes a redundant local and makes the selector visibly a field read. The object locals are each cast and passed once in the ExoPlayer 2 branch, so I keep them as they are. The comment stating that only zero selects media3 stays true.

Nothing changes in behaviour. The field is read once in both versions, and the comparison stays a test against zero. A test should check that kind 0 reaches the media3 listener and that a non-zero kind, say 1, reaches the ExoPlayer 2 listener with the dispatcher's windowIndex and the given period id and load data.